In the bullet screen's view model, the size and back commands are wired to two callbacks whose names, a generic "reset" and a numbered "reset 2", don't say what they change. Every sibling callback is named after the field and value it sets. These two should follow the same scheme so readers can see what each button does without opening the callback.

Right now `sizeCommand` is built with `BulletResetCallback(this)` and `backCommand` with `BulletResetCallback2(this)`. The other commands in `BulletViewModel` use names like `BulletStepSetOneCallback`, `BulletSelectedTypeSetZeroCallback` and `BulletPageModeSetTwoCallback`, which state the field and value. "Reset" and "Reset2" break that pattern, and the "2" suffix gives no hint of how the two differ. Judging by the scheme, the first probably sets the step back to zero and the second probably sets the page mode to one. I'll confirm that against each callback's body before settling on `BulletStepSetZeroCallback` and `BulletPageModeSetOneCallback`.

This is a pure rename. The class files get renamed, this file's imports and the two constructor calls switch to the new names, and behaviour doesn't change. The `BindingCommand<Any>` type on `sizeCommand` and the `BindingCommand<Any?>` type on `backCommand` stay as they are. The renamed step callback keeps its "重置操作" comment and its constructor taking the view model. I still need to search for any other references to the old names, such as other view models, layouts or tests, since a missed one won't compile. A test is barely needed. At most, a check that tapping size zeroes the step and tapping back sets page mode to one would confirm the wiring still matches.